Several places in the app pass raw numeric resource IDs, such as 2130969133 and 2132019914, to theme attribute lookups, snackbar events and string lookups. The numbers are opaque and break whenever resource IDs are regenerated. These call sites, starting with the success action's snackbar, should use the project's generated resource references instead, so that they stay correct and readable.

In SuccessAction, one branch resolves a theme attribute with the literal 2130969133. It takes the resulting resourceId as the snackbar colour and posts a SnackBarEvent with the literal string ID 2132019914 and SnackDuration.SHORT. Hardcoded IDs like these only match the current build's R table. Any change in resource ordering or merging quietly points them at the wrong attribute or string, and nobody can tell what they mean by reading them.

The fix is to import com.obmevia.sightplanmobile.R and refer to R.attr and R.string entries by name. I'm not keeping constants in the file because R is the single source the build keeps in sync. The same attribute literal appears in TaskDetailContainerFragment, so both should use one attribute name, success_action_resolve_attribute. The string 2132017908 is shared by the task list click listener and PrideZaSelectionRepository, so they should share one name too. I still need to confirm that each named resource exists in the resource files and resolves to the same value the number did. A test should check that the posted SnackBarEvent carries R.string.success_action_snack_bar_event and the resolved resourceId. Behaviour is otherwise unchanged.